The traceString methods across the data and fuzzy classes switch on bare integers 1 through 5 to choose between trace, ARL and XML output. Readers can't tell which number means which form. Make these switches refer to the named trace flavors on Able so the intent is obvious and stays in step with the flavor definitions.

In AbleTypedVariableCompoundLiteral, the switch that builds valStr picks trcString(level) for 1 and 2, arlCRdString() for 3 and 4, xmlCRdString() for 5, and arlCRdString() as the default. Only the comment above it explains the numbers. The same pattern repeats in many traceString methods, some returning the CRd form and others the Dcl form. I'll replace the literals with Able.TraceStringFlavorHigh, Medium, Low, Arl and Xml, in that order. This assumes those constants keep the values 1 to 5 and are compile-time constants, which Java needs for case labels. That still needs a look in Able.

I'm not merging cases or changing which method each flavor calls, so behavior should be identical. The fall-through pairs in some files stay as they are. A test should check that each of the five named flavors, plus an unknown value such as 0, still produces the same output form as before, in both a CRd-style and a Dcl-style class.